In the message publish/edit screen, the method that reads the launching intent (leaderId, classId, the edit flag) and decides between edit mode and a blank new message has a meaningless numbered name. That makes onCreate and its ordering comment hard to follow. It should be renamed to say what it does.

Right now onCreate calls setContentView, binds ButterKnife, creates mGson, animates the view in and then calls initData2. That method reads leaderId and classId from the intent. In edit mode it sets the "modify" title and loads the current content. Otherwise the screen starts empty. The name initData2 says none of this, and the "2" suffix hints that some other init path exists when it doesn't. I'm renaming it to initFromIntent, because what sets it apart is that everything comes from the launching intent.

The comment in onCreate names the method when it explains that mGson must exist before the detail load, so I update that reference too. That ordering constraint stays as it is. The method is public final, so I'll search the project for other callers of initData2 before renaming. I expect none. Behaviour is unchanged, so existing launch tests for the new and edit paths only need to keep passing.